Unmarshalling a TermUse element does not work properly. The content that TermUse inherits from the inline term definition type (the Name, Definition and Term children, plus any attributes or text met in that part of the content) is not read by the base type's logic. Instead, TermUse hands it back to its own reader. ControlledTermUse has the same problem, and a few other term-related types refer to their base reader in a fragile way.

The wanted outcome is that documents using these types unmarshal fully, with the inherited fields populated. It matters because MPEG-7 descriptions use TermUse widely, and this content is currently lost or unreadable.

In `TermUseTypeImpl.Unmarshaller`, state 3 is where the inherited part of the content begins. Every event handler there spawns a child handler and moves to state 4. This covers entering an attribute, leaving an attribute, entering an element (whether "Name", "Definition", "Term" in the `urn:mpeg:mpeg7:schema:2001` namespace, or anything else), leaving an element, and text. The child it spawns is `new TermUseTypeImpl.Unmarshaller(context)`, which is the same unmarshaller class again. So the inherited content is never processed by the base type's unmarshaller. The child restarts TermUse's own state machine on events that belong to the base content, and it probably reaches state 3 and spawns yet another copy of itself. `ControlledTermUseTypeImpl` has the same flaw in a quieter form: its bare `new Unmarshaller(context)` resolves to its own nested class, which shadows the inherited one.

The intent, which the comments in sibling classes state ("the inherited content is handled by the base type's unmarshaller"), is to delegate to `InlineTermDefinitionTypeImpl.Unmarshaller`. That handler needs this same object as its enclosing instance, so the parsed Name, Definition and Term land in the fields of the TermUse instance being built. The form that does both is a qualified inner-class creation on a cast outer reference: `((InlineTermDefinitionTypeImpl) TermUseTypeImpl.this).new Unmarshaller(context)`. Java resolves the simple name `Unmarshaller` against the static type of the qualifying expression. The cast therefore selects the base class's nested type, while the runtime enclosing instance stays `TermUseTypeImpl.this`.

Instantiating a fresh `InlineTermDefinitionTypeImpl` and copying fields back would break object identity and lose state. Naming `InlineTermDefinitionTypeImpl.Unmarshaller` directly, without the cast-qualified outer, would not bind the enclosing instance correctly from inside another class's inner class. This is the same pattern `InlineTermDefinitionTypeImpl.TermTypeImpl` already uses, so I follow it.

I am writing both the cast type and the outer `this` with fully qualified names under `org.caltatro.mpeg7.impl`. Short names are exactly what went wrong here, because a nested `Unmarshaller` or a nested `TermTypeImpl` or `ComponentTypeImpl` can shadow the name that was meant. For consistency, and so later nesting cannot capture them, I will apply the same fully qualified form in `ControlledTermUseTypeImpl`. I will also apply it in `InlineTermDefinitionTypeImpl.TermTypeImpl`, whose logic is already right and only gets qualified names. The same goes for `ColorSamplingTypeImpl.FieldTypeImpl.ComponentTypeImpl`, which delegates to `TermUseTypeImpl`'s unmarshaller. Any other generated classes that delegate to a base unmarshaller probably deserve the same look.

On edge cases: every branch of state 3 must delegate, including the fallthrough for unrecognised elements and the attribute, leave and text paths. Otherwise one event type would still take the broken route. State 0's handling of the `href` attribute belongs to TermUse itself and is not touched. The target state 4 remains the same, so returning from the base handler continues as before.

A test should unmarshal a TermUse element that carries an `href` attribute and contains Name, Definition and Term children. It should assert that the call completes and that both the href and the inherited fields are populated on the resulting object. A second test should do the same for ControlledTermUse. A third should cover a ColorSampling component, so the nested delegation through `TermUseTypeImpl` is exercised end to end.